The recreate test in ScanOrderTest builds ShopScancodePayActivity directly with Robolectric and idles the main looper by hand. It skips the real route a user takes to reach the scan-order screen and the test backend the other tests use. The test should instead reach the screen the way a user does, from the store's home, recreate it there, and still check that the overview tab's date row is hidden afterwards.

Right now aRecreatedScreenKeepsEachTabsPeriod calls Robolectric.buildActivity(ShopScancodePayActivity.class).setup().recreate().get(), then idles the main looper through shadowOf. That creates the activity alone, with no login or store context and no navigation, and none of the shared backend stubs that the other tests drive through AppDriver. So it checks a screen nobody reaches that way. I want it to start from StoreServiceHands.fromHome(backend, "store_dcxt") and tap "ll_scancode_amount". That lands on the same screen through real navigation. Then I call recreate() on app.current() and let app.settle() drain pending work instead of idling the looper myself. I look up the viewpager with app.find("viewpager").

The assertion stays the same: child 0 of the ViewPager is the overview page, and its rl_perform_date must not be shown after recreation. That pins down that the tab's period choice survives the rebuild. Once this is done, the Looper and Robolectric imports are unused and go. shadowOf is probably still used by other tests, so that import stays. AgentPerformanceTest had the same pattern and has already been moved to AppDriver.